The content handler that opens a contact RenviTro's URL still calls a top-level openUrl extension on Context. URL opening is moving behind IntentHelper in app.zallerex, so the old call no longer fits. The handler should open the same URL and still return Deferred.

ContactRenviTroContentRequestHandler.handle traces the request, calls context.openUrl on contentRequest.renviTro.url(), drops the result and returns Deferred. One sibling handler in this package is moving the same way. The intent handler now calls IntentHelper.openIntentUrl(appContext, it) instead of an extension. So this handler has to follow, and keeping the extension import probably leaves it out of step with the rest of the package or unbuildable. I'll call IntentHelper.openUrl(context, url) with the same context and URL. I'll keep the `.let { Deferred }` form so the discarded result and the existing comment stay accurate.

I'm also adding the logging.Logger import that the sibling handlers gain. Whether trace relies on it here still needs a look. A test should pin down that handle returns Deferred for any URL, whatever IntentHelper.openUrl returns. It should also check that the handler passes the renviTro URL through unchanged.